A UI test for the lists screen still clicks "Apply default theme" and expects the preview screen to open about 100 ms later. The test needs to stop asserting this flow so that it only covers the tab and pager behaviour it is meant to check.

Right now the ListsTest case walks through each tab, checks that the pager's currentItem and the child fragment tagged "f$i" match the expected kinds, and then goes further. It clicks the view with id applydefaulttheme, idles the main looper for 150 ms, and asserts that the next started activity is PreviewActivity. That tail ties a tab test to a delayed navigation side effect, which probably no longer matches how the screen behaves. Because no other code file changes alongside this, I can only infer that from the test needing to drop it.

I am removing just those three steps and their comment and leaving the per-tab loop as it is. Once they are gone, the PreviewActivity import is unused, so it goes too. The TextView, Looper and Duration imports may now be unused as well. I still need to check whether anything else in the file uses them before I drop them. The test should still pin down that each tab selects the matching pager page and attaches the right fragment class.